The settings switch that lets users download on a mobile (3G) network has no effect on the course download screen. Even with it turned on, tapping download doesn't offer the mobile-download confirmation. The download screen should respect the user's setting so mobile downloads work when allowed.

Today the click handler for course_download_tv in CourseDownloadActivity decides whether mobile-network downloading is allowed by reading PreferenceUtils.getPrefBoolean under the key "is_net_download". The settings screen's switch ("interner_type" in the UI) probably writes its value through SPUtil under "internerType". So the two sides never meet, and the download page always sees the default false. The fix is to read the same store and key the settings screen writes: SPUtil.getParam(context, "internerType", false), cast to boolean, keeping false as the default. I'm not touching the settings side, because that is what users actually toggle. The PreferenceUtils import may still be needed elsewhere in the class, so I'll leave it.

The test should sign in, flip the interner_type switch in settings, and come back to the course tab. Then it selects all wares and taps download. It should assert that the latest dialog shows the confirm_download text before confirming. It should then verify the DownloadInfo record and the save path.